In LocationHelper, a local LocationManager variable is named with the "m" prefix, which by convention marks a member field. That misleads readers about its scope. Give it an ordinary local-variable name so the code reads correctly, with no change in behaviour.

In this method, `mLocationManager` is a local obtained from `c.getSystemService(Context.LOCATION_SERVICE)`. It is then used once, in the try block, to call `getLastKnownLocation(LocationManager.PASSIVE_PROVIDER)`. Any SecurityException from that call is swallowed and leaves `location` null. The "m" prefix suggests a field, and someone skimming the method could assume the manager is cached on the instance or shared across calls. It is neither. I'll rename it to `locationManager` to match the other locals here, such as `canRequest` and `location`.

Both references sit inside this method: the declaration and the `getLastKnownLocation` call. Those are the only two places to update. I should probably still check that no field named `locationManager` exists on the class, so the new local doesn't shadow one. This is purely a naming change. The permission check and the passive-provider lookup behave exactly as before. No test needs to change beyond confirming the project still compiles.